The clean screen's presenter is hard to read and maintain. Its scan subscribers, the background clean job, the result ticker and the analytics calls all go through short, unclear names, and every subscriber carries an extra untyped overload that casts its argument. Worse, the "other" group that feeds showOtherSize is wired to the cache-directory stream rather than the installed-app-files scan. Please rewrite the presenter against the named RxJava 2 and Umeng analytics APIs, with typed subscribers. Make the fifth group report installed-app files. Scanning, pacing, disposal and event names should behave as they do now.

Right now the presenter holds six subscriber fields typed as `a_2` with an item type parameter. It builds each one as an anonymous class with an `a(T)` method for items, `a(Throwable)` for errors and `a_()` for completion. An extra `a_(Object)` casts and forwards to the typed method. Inside, `a()` means dispose, `b()` means isDisposed and `a(1)` means request. The streams are wired with `.a(a.a.a.b.a_2.a()).a(observer)`, the background clean job uses `c_2.a(new e_2(){...}, a.a.a_2.BUFFER).b(a.a.g.a_2.b()).b()`, and analytics go through `com.c.a.b.a`. None of these names say what they do, so every reading means mapping them by hand. The data source and DeepCleanActivity are moving to `FlowableEmitter`, `Flowable.create` and `Schedulers.io()` at the same time, so the presenter has to match.

I am rewriting the code against the real types: `DisposableSubscriber<T>` with `onNext`, `onError`, `onComplete`, `dispose`, `isDisposed`, `onStart` and `request`. I also use `Flowable.create`/`Flowable.timer`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `BackpressureStrategy.BUFFER`, and `MobclickAgent.onEvent` for events. With generic subscribers the untyped `a_(Object)` bridges can go, since `onNext` is properly overridden. I am keeping the structure as it is, one subscriber per group, each error calling `onComplete`, and each completion disposing, showing its size and calling `checkAllGroupsDone`. Folding the groups into a merged stream would be tidier, but it changes how per-group sizes reach the view, which is beyond this request.

One wiring line is a real bug, not just naming. The fifth subscriber adds items to group 5 and reports `showOtherSize`, but it subscribes to `observeCacheDirs()`. The data source's `scanInstalledAppFiles` reads `fileType=5` paths grouped per package and emits only packages with non-zero size. That matches group 5, so I am pointing the fifth group at `observeInstalledAppFiles()`. I should confirm that this repository method exists and probably wraps that scan. I also need to check whether `observeCacheDirs` still has any caller afterwards.

There are a few edge cases to keep exact. In `disposeObserver`, a live subscriber is disposed and then `onComplete` is called only if `view` is non-null. Because `onComplete` calls `dispose()` again, disposal needs to be idempotent, and on `DisposableSubscriber` it is. The result ticker overrides `onStart` to `request(1)`. Each `onNext` schedules `Flowable.timer(400ms)` that requests one more item, so database junk arrives one item per 400 ms. That pacing depends on `onStart` truly overriding the base hook, which the typed override now guarantees. The `cleanSelected` job keeps its BUFFER strategy, runs on the io scheduler and is subscribed with no consumer, the same as before.

The analytics event strings stay character for character: `sc_click_syshare`, `sc_click_cblshare`, `sc_rateus_click`, `sc_click_update`, and the scan event chosen earlier in that method. The context arguments are unchanged, `context` in one place and `App.getInstance()` in the others, so the reports stay continuous. The imports for the old aliases go and the io.reactivex and Umeng imports come in. I still need to check the build file and the other classes that are converting alongside this one, so nothing still refers to the old names.

On tests, the data source test now drives scans through `Flowable.create(...).test()` and checks values and completion with `TestSubscriber`. For the presenter, a test should pin that the fifth group receives installed-app-files junk and that `showOtherSize` gets its summed size. It should also check that an error in one group still completes that group and lets `checkAllGroupsDone` run. Disposing through `disposeObserver` after the view is cleared must not touch the view. A ticker test on a test scheduler should confirm that only one item is requested up front and one more after each 400 ms.